The S/MIME content classes, starting with the compressed-and-signed content implementation, are cluttered with casts that add nothing. Values are stored as Object and then cast back, and certificate and key getters are cast to the types they already return. The code should state its types plainly, with no change in behaviour, so it reads clearly and stops raising compiler warnings.

In CompressAndSignedContentImpl, setContent declares dataSource as an Object, assigns it a new ContentDataSource, and then casts it to DataSource when it builds the DataHandler. Declaring the variable as DataSource says what it is and drops the cast. In the signing path, each signingChain[i].getContents() is cast to X509Certificate, and identity.getSigningKey().getPrivateKey() is cast to PrivateKey. I expect those accessors already return those types, since ContentDataSource needs no cast to be used as a DataSource. If so, the casts are dead weight. I should still confirm the return types before relying on that.

This is cleanup only. The KeyUsageMismatchException check, the setCertificates call and the exception handling stay as they are. SignedContentImpl and EncryptedContentImpl have the same casts and should be cleaned the same way, removing any imports that become unused. No new test is needed. The existing sign and encrypt round-trip tests should still compile and pass.